The publish tests never let the editor and the publish-settings screen go away. After 发布 is tapped, both screens stay alive in the test. On a device they finish and are destroyed while the upload is still running. So nothing checks that the upload, the "publishing" placeholder, the failure toasts and the save-to-draft fallback still work once those screens are gone.

The video publishing test also starts the editor already holding a video. The way a user actually adds a video is different: they pick it from the editor's header album, and it goes through the video editor. The tests should cover that path too.

Today `newArticle` and `openSettings` build their activity with `setup()`, keep only `get()`, and return the bare activity. The tests then tap `tv_publish` and carry on. Only the password test checks `editor.isFinishing()`, and it checks only that. Nothing ever destroys the activities, so any work tied to their lifecycle keeps running in a state a phone would not have. If the upload, or the callback that reports it, depends on the editor or the settings screen still being there, these tests would pass while the real app fails. I want the test lifecycle to match the device.

`Robolectric.buildActivity(...).setup()` already hands back an `ActivityController`. The least intrusive fix is to return that controller from `newArticle` and `openSettings` instead of unwrapping it. Callers that only need the activity call `.get()`, as the sync-switch and title-required tests will. I considered keeping the activity return types and tracking controllers in a field, but that hides which screen is torn down when. Passing the two controllers into one helper makes the order explicit. The helper taps 发布, asserts both screens are finishing, and then drives settings and editor through pause, stop and destroy. That folds the old lone `isFinishing` assertion into every publish, so it is no longer checked in one test only.

The edge cases are the tests that look at state after publishing. The my-published-list test checks the placeholder row with the title and spinner while the upload runs, so that row must survive the editor's destruction. The failure tests rely on toasts ("存储空间不足", "发布失败,保存到草稿...") that now fire after both screens are destroyed. `ShadowToast` should still record them, but if the toast or the draft save is tied to the activity context it will show up here. The password test's second round opens the article again from the server, so its controller (`editingAgain`) needs the same treatment when it publishes.

For the video test, I now open the editor with a plain photo and then go through the header album. I tap `img_album` and take the started intent from `getNextStartedActivityForResult()`. I build a `PictureSelectorActivity` from it and pick "clip.mp4" with the existing picking helper. Then I feed its result back through `receiveResult` and tear the picker down. The next started intent should name `TCVideoEditerActivity`. I build that screen, destroy it, and idle the main looper before setting the title and publishing. The video file has to be on the device before the album opens so the picker can list it. Whether the album actually offers videos, and whether a picked video routes to the video editor, probably needs a look in the production code alongside this.

The picking helper lives in `EditProfileTest` in the `com.ixvetor.mine` package and is package-private. From this test it has to be made public. It is the same sequence: check the named file and tap 完成. Reusing it avoids duplicating list-walking code.

The tests should pin down a few things. Publishing closes both screens every time. After they are destroyed, the article still reaches `server.store.articles` with its images and cover uploaded. The edit round-trip still works. The failure toasts and the draft fallback still appear. A video picked in the album goes to the video editor and ends up with its id stored on the first item.